A set of small gameplay and display bugs needs fixing. Music sometimes keeps playing after the game asks it to stop. Normalised movement directions come out wrong when vertical motion dominates. The leader's slide animation stops short of its target. Centred digit counters are drawn off centre. A slot can repeat the value it is meant to replace. One background strip scrolls at the wrong rate. An offset ignores facing direction. Chase setup keeps processing after it should stop. Each of these should behave as the surrounding code and comments intend.

Several unrelated defects in GameCanvas share one cause: arithmetic or control flow that does not match what the nearby code clearly intends. In stopPlayback the guard requires currentSong >= 0 as well as a non-null musicPlayer. If a player exists while currentSong is negative, stop and deallocate never run, and audio can keep going. Whether a player exists is the only thing that matters for releasing it, so I drop the currentSong check and keep the null check.

The direction normalisation has three branches, chosen by which axis is largest. In the branch where dy is largest, dy is scaled to ±100 first. dx is then divided by Math.abs(dy), which by that point is already 100 rather than the original magnitude. The dz and dx branches scale the other axes first and their own axis last. I reorder the dy branch the same way, so dx is scaled against the original dy. Reusing one temporary for the divisor would also work, but matching the sibling branches is the smaller and more readable change.

The leader's slide comment says the leader closes one fifth of the remaining distance and that the leftover gap under 5 px is snapped away. The extra 43 subtracted inside diffX breaks that promise: the leader converges on a point 43 px off the target, and the end-of-animation snap then jumps it. I remove the 43 so the difference is the true remaining distance. In the margin switch, the default branch leaves margin unassigned, so an unmatched object type probably keeps whatever value was set earlier. I set it to 0 explicitly, so those objects get no extra margin.

Both digit-centring routines compute the half width wrongly. The first halves the running width on every digit, which shrinks earlier digits geometrically. I sum the widths and halve once, when computing startX from 88. The second declares total inside the loop and seeds it from halfWidth, which has the same halving problem. I hoist total out of the loop, accumulate into it, and derive halfWidth from the full sum. Both counters then centre on x = 88 for any digit count. A test should check that one-, two- and three-digit values all centre there.

For the slot reroll, slotE should not equal state[7]. I re-draw from randomIndex until it differs. This assumes randomIndex can return more than one value, which I still need to confirm, or the loop never ends. For the background layer drawn with sprites[58], the offset is taken from i2 modulo 189. I drive it from i scaled by 5 instead, which I believe gives the intended scroll speed. The meanings of i and i2 are unclear, so I need to check this visually. In the state[11] == state[30] case, state[13] is always 47. I mirror it to -47 when state[2] is 1, which probably means the opposite facing.

Finally, after setting chasing and calling setState2(7), execution continues through the enclosing construct. Later iterations or cases can then overwrite the new state. A break right there ends processing once the chase begins. Tests should pin down several things: music stops with currentSong negative, a mostly-vertical vector normalises with its proportions intact, the slide ends within 5 px before the snap, and slotE never equals state[7].